The trips screen's tab scroll listener calls helpers with short, unclear names for the null check and for moving the pager. The calls should be readable and use the standard Kotlin and ViewPager2 APIs, in line with the rest of the trips and dashboard code. The page switch should still happen once, with smooth scrolling.

TabScrollListener's onLayoutChange first checks that `view` is non-null through `n3.f_2.f`. It then removes itself, so the scroll runs only once even if layout changes again. Last, it calls `d(position, true)` on the ViewPager2 it gets from `fragment.getCachedView(R.id.tripsViewPager)`. Both names are unclear. The neighbouring files are moving from `n3.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and from short binding calls to names like `executePendingBindings`. This listener should follow the same pattern.

I'll use `Intrinsics.checkNotNullParameter(view, "view")` and `setCurrentItem(position, true)`. The order stays the same: check, remove the listener, then scroll. Keeping removal before the scroll keeps the run-once guarantee. `getCachedView` returns a nullable View, so a null view would fail on the `setCurrentItem` call. A test should pin down that the pager lands on `position` with smooth scroll and that the listener runs only once across repeated layouts. Other callers of the `n3` helpers probably still need a look.